The shared callback class `DispatchingCallback4` has a numeric suffix that says nothing about what it does. It is used across report menus, map camera restrictions, chat subscriptions, billing and metrics. It should carry a descriptive name so readers know it dispatches to a target by an integer kind. Behaviour should stay the same.

`ReportMenuDialog` stores a `DispatchingCallback4` in `reportTarget`, sets it through `setDispatcher`, and in `onDialogCanceled` it casts `reportTarget.target` to `ReportController` and calls `onCanceled`, but only when the field is non-null. Elsewhere the class is built as `new DispatchingCallback4(n, obj)` with many different ints and targets: 1, 6, 8, 18, 26 and 29. So it is a general dispatcher keyed by an int that holds a `target`. The name with a 4 on the end hides that. I'm renaming it `TargetDispatchingCallback`, which names the field every caller relies on.

This is a pure rename. The constructor arguments, the `target` field and the null check on cancel all stay exactly as they are. Every reference has to move together or the build breaks. That includes field types, method parameters such as `setRoute`, `setHolder`, `configure` and `setCameraRestrictions`, the `ChatControllerFactory` interface, imports, and the Javadoc in `CompositeCameraCallback`. Compiling the whole project is the main check. An existing test of report-dialog cancel should still pass without any change.